The Google native ad result interface in the callbacks package is called NativeAdCallback2. The name says nothing about its role and is easy to mix up with the concrete NativeAdCallback handler class. Give the interface a clear name and update every implementer and caller to match.

Today AppDataCallback declares its AdMob/ADX native listener as a NativeAdCallback2. The same interface is also implemented by NativeAdCallback, SplashNativeAdCallback, NativeAdListener, AdxNativeListener, AdmobNativeListener, NativeAdRequest, BottomSheetAdCallback, the onboarding chain classes and the Adx loader classes, and LoadFailureListener holds one as a field. The interface reports a failed load, a loaded NativeAd, and loadAd. The "2" suffix hides what it is for, and it sits next to a class that is actually named NativeAdCallback, so readers confuse the two. I'll rename the interface to NativeAdLoadCallback, which matches what it does. I'm not renaming the class, because that class is a concrete handler that many places use by name.

This is only a rename. Method signatures and behaviour stay the same, so in AppDataCallback only the import and the local variable type change. The adx_enable branch that chooses the listener class and placement key is left as it is. The build itself is the check: every import, implements clause and the LoadFailureListener field and constructor has to compile. Other modules and any reflection or ProGuard rules still need a search for the old name.